In the suggestion list, the first page respects the selected category keyword, but scrolling to load more pages drops the filter and mixes in suggestions from other categories. Every page loaded for a category should stay filtered by that category's keyword.

Right now refresh resets lastId to "0" and calls ApiClient.loadPartyBranchPage with keyword as the fifth argument. loadMore calls the same method with areaCode, lastId and type, but passes an empty string where the keyword belongs. So the first page comes back filtered, and every later page asks the server for unfiltered results starting at lastId. The comment in refresh even says that only the refresh request passes the keyword, which is exactly the inconsistency.

The fix is to pass keyword in loadMore as well. I could add a separate paginated call, but reusing the same method with the same arguments keeps both requests in step. I'll also reword the comment in refresh so it says the keyword is sent on both the refresh and the load-more request. When keyword is empty, load-more behaves as it does now. A test should check that a load-more after a category refresh sends the same keyword.